Notification channels are currently described by a type that lives in an achievements UI package, so channel setup depends on unrelated UI code. Channel identity should come from a dedicated notification-channel type covering the newsletter and a developer channel. Stage-based channel selection must keep working unchanged.

Today StageMappings builds an ordinal lookup table for AchievementsNotification next to the Stage table. It sizes the table from values().length and fills slot 0 with 1 and slot 1 with 2. NotificationChannelProvider picks the newsletter alone for PROD and AchievementsNotification.all for RC and DEV. It also implements Clock and fetches the NotificationManager through ContextServices, which has nothing to do with choosing channels. I want the mapping keyed by the new NotificationChannelType enum, with DEV and NEWSLETTER. The provider then uses NotificationChannelType.getEntries() rather than a hand-kept list, which can't drift from the enum.

The order matters. DEV is ordinal 0 and NEWSLETTER is ordinal 1, so the hard-coded slots 0 and 1 still line up, and the table length follows the enum size. Anything else still importing AchievementsNotification for channels needs a look. A test should check that PROD yields only NEWSLETTER, and that RC and DEV yield both entries in enum order.